Several screens log under the wrong tag. BulletStyleFragment reports itself as "MedalFragment", and other screens borrow names such as "ShowTimeActivity" or "OrderActivity". That makes logcat output misleading when tracing a problem. Each class should log under its own name. Some local names also mislead: a list of style indices is called colors, and listener parameters use p0-style names. These should read clearly, with no change in behaviour.

In BulletStyleFragment the TAG is set to "MedalFragment", so anything it logs looks like it came from a different screen. The same copy-paste slip shows up across the app: BulletColorFragment also says "MedalFragment", SceneListActivity and SceneChatActivity both say "ShowTimeActivity", and ChatRecordActivity says "OrderActivity". I'm setting each TAG to its class name as a plain string literal. That is the smallest change, and it leaves any call sites that read TAG untouched. The fragment also builds a list called colors that holds style indices 0 to 5, with a comment apologising for the name. Renaming it to styleIndices makes the comment unnecessary, so it goes. The list contents and the setData and notifyDataSetChanged calls stay as they are.

I'm leaving the bullet-style list construction alone and only renaming it. Building it another way would be a change in form, and this pass is meant to be naming only. The other files get the same kind of cleanup, such as NovelFragment's scroll listener parameters and its log tag. I can't see everywhere TAG might be used, so a search for any leftover stale tags is still worth doing. There's nothing functional to test. A build plus a quick logcat check that each screen logs under its own tag is enough.